Taking a log snapshot on a day when nothing has been logged yet fails outright instead of returning a result. It should still succeed, with no copy of today's file, and still list the older log files, so users can collect past logs on a quiet day.

The snapshot task builds today's log file (file2) and a copy target (file4) inside a "snapshot" subdirectory (file3). It creates that directory if needed, deletes any earlier copy, and then opens a FileInputStream on file2. If nothing was logged today, file2 does not exist, so opening it throws and the whole task fails. The comment already admits this. The snapshot's file is allowed to stay null when the directory or the delete fails, so a missing file2 should be handled the same way.

I could catch the exception around the copy, but checking file2.exists() first in the same condition is simpler. It also skips creating the snapshot directory and deleting a stale copy when there is nothing to copy. I'll rewrite the comment to match. A test should build a temp directory with only an older dated log, run LogSnapshotTask, and check that the snapshot's file is null and its files list is exactly that older log.